The time-picker dialog's click handler compares the opening view against raw integer IDs and uses a `while` loop that only ever behaves as an `if`. That makes the logic hard to read and fragile if resource IDs change. The handler should reference the start/end date views by name and read plainly.

Right now `onClick` checks `viewId` against the literals 2131492939 and 2131492941. Those are the same numbers the list click listener uses for the start-date and end-date fields, and that listener records them in `selectedViewId`. If the numbers ever drift from the generated resource values, the dialog silently stops filling in `startTime` or `endTime`. The query button in the list listener only fires `OBDMilLoadTask` once both are non-null, so a broken match would quietly disable querying. I'll switch to `R.id.tv_popupwindow_startdate` and `R.id.tv_popupwindow_enddate`, matching the list listener, which I'm converting the same way.

The `while (viewId != ...) return;` only looks like a loop. Its body returns unconditionally, so it runs at most once. An `if` has identical semantics, and I'll trim the comment that had to explain the trick. Behaviour should be unchanged. A test should open the picker from each field and confirm that only the matching text view and time field are updated.